The app has no shared way to talk to its server. Features such as sign-in and sign-up need requests that identify the app and its version, carry the saved login's session, and go to the server the user picked in settings, falling back to the app's own server when none is set. Today each would have to set this up alone. One app-wide client with sensible timeouts should be available from the application object.

Right now the Application's onCreate only builds lazy providers for the sync state, the preferences repository and the database helper. Nothing builds an HTTP client, and nothing makes the "preferences" file available to code that builds server URLs. So I'm adding two more lazy `single` providers: one for the HTTP client and one for the network client that wraps it. The network client takes the context, the client, a User-Agent built from the stored LAST_APP_VERSION (falling back to "unknown_version"), and the PrefsRepo for the session cookie. Keeping both lazy matches the existing providers, so nothing runs until a request is made. Keeping the HttpClient as its own provider lets other callers share it.

URL building is static and reads custom_server, so I assign the same "preferences" file (mode 0) in onCreate, before anything can ask for a URL. A blank value counts as unset, and trailing slashes are trimmed. The builder sets the connect timeout as a field (20_000) but the read timeout through a method (30L). The intent is 20 s and 30 s, so I need to confirm that each takes the unit I assume. A test should pin that down, along with the User-Agent text, a cookie only being sent when one is saved, and the fallback to the default server for a null or blank custom_server.